The weather clock activity has two handlers that are hard to follow because of cryptic local variable names. In the block that renders the current-conditions view and the weather graph onto a bitmap, and in the block that builds the weather report e-mail with alert and earthquake text, the locals are abbreviations like cc, hp, pd and cpd. These say nothing about what each object is. The names should describe what each local holds so the handlers read clearly. Behaviour must stay exactly the same: the same drawing calls, the same e-mail text, and the same report sending.

Two spots in this activity use short opaque locals. In the first, a GalrarelWeatherCurrentConditionsView called cc gets its cityIndex set from settings.getCurrentCityIndex() and draws current conditions into the top Rect of width w and height h1 on a canvas backed by a transparent bitmap. A GalrarelWeatherGraphView called hp then draws the weather graph into the band below, offset by hMargin and with height h2. In the second, an AlertDialogState called pd provides a title and alertText that are appended to the report text. A CityListDialog called cpd is updated, and the text of its IDText view is appended under the earthquake heading before Logger4.sendReport goes out.

The names are the only problem. "hp" in particular doesn't match a graph view. "cpd" gives no hint that the dialog is read here for the earthquake section. I'll rename them to currentConditionsView, graphView, alertState and quakeDialog. Each name follows the object's type or the role it plays in the text being assembled. quakeDialog describes its use here rather than its class, because the earthquake text it supplies is what a reader needs to see.

This is purely a rename of method-local variables, so nothing outside these blocks references them and no other file needs touching. I need to rename every use, including the mainPaint argument that each view passes to its own draw call. Otherwise one reference could end up pointing at the wrong object or fail to compile. I also have to make sure the new names don't shadow anything in the enclosing scope. The surrounding code uses path, cfile, text and subject, and none of those collide. The arguments stay identical: the same Rects, the same boolean flags to drawWeatherGraph, and the same static AlertDialogState fields set beforehand.

There is no behaviour to test beyond the existing behaviour. A useful check is that the rendered bitmap and the e-mail body are byte-for-byte the same as before for the same settings. The body includes the "\r\n" separators, the alert title and text, and the earthquake section. Beyond that, it is enough that the project compiles cleanly.